Speech bubbles and other text are sized with one font but can be drawn with another. `StaticAccessors.getFont()` builds its own small plain system font. The bubble width calculation takes its font from a different accessor. When the two differ, bubbles come out too wide or too narrow for their lines. Right-aligned text is also handled unevenly across the drawing helpers.

Text should be measured and drawn with one shared font, so bubble widths match what appears on screen. This file also repeats fully qualified `Font`, `Graphics`, `Vector` and `main.BinaryValues` names throughout, which makes it harder to read and should be tidied.

Today `getFont()` returns a new `Font.getFont(FACE_SYSTEM, STYLE_PLAIN, SIZE_SMALL)`. The bubble width code measures differently. It fetches `main.Registry.getLines(bubble)`, returns 0 when that is null, and otherwise casts `main.GuardedAccessors.getScreenHeight()` to a `Font`. It then takes the largest `stringWidth` over the lines. So there are two sources for what should be a single font. Whoever draws with the result of `getFont()` probably uses a different face or size than the one the width was computed with. That mismatch is the likely cause of bubbles that do not fit their text. The accessor's name, `getScreenHeight`, does not say it yields a font, and why it is named that way is unclear. What counts is that the code here already relies on it being a `Font`.

I want `getFont()` to hand back the same object that the width calculation uses, by delegating to `main.GuardedAccessors.getScreenHeight()`. One alternative is to make the width code use a small system font as well. That would fix the agreement inside this class but not elsewhere. The drawing helpers in `Accessors` are moving to `BitmapFont.draw` with a null font, which means "keep whatever font is already set on the Graphics". So the font that is set must come from one place, and the shared accessor is that place. A second fresh font built here would bring the mismatch back.

There are edge cases to check. `getFont()` still returns `Object`, so callers keep casting. Each caller of `getFont()` still needs a look, to confirm it casts to `Font` and does not expect anything else. If the accessor can ever return null, a caller passing the result to `setFont` would have different behaviour. I have not established that, so it is worth checking. The null-lines path in the width method is unchanged and still gives 0.

The rest of this file is mechanical. I import `javax.microedition.lcdui.Font`, `javax.microedition.lcdui.Graphics` and `main.BinaryValues`, and shorten the references in `getAnchor`, `getCount`, `getSentinel`, `getNameArray`, `getTop`, `reset`, `writeFlag` and the width method. `Vector` is used unqualified in the new code, so it must resolve to `java.util.Vector`, which the file already imports. None of these renames changes behaviour. Elsewhere, `GuardedAccessors` and `Accessors` are dropping their own fully qualified `unnamed.StaticAccessors` references in favour of imports. `BitmapFont` gains a static `draw` that supports anchors 0, 1 and 2, so the right-alignment handling lives in one place.

A test should pin down three things. First, `getFont()` and the font used by the width calculation are the same object. Second, the width of a bubble equals the widest `stringWidth` of its lines in that font. Third, a bubble with no lines reports width 0. A drawing check with anchor 1 should confirm that text ends at x rather than starting there.